When a user's access is downgraded from WRITE to READ, the existing write permission stays in the permission store, so the user effectively keeps write access. Setting READ should leave the user with read access only, as requested.

In UserRQLUtil, the branch for requestedAccess equal to Permission.READ only calls permissionStore.addPermission(readPermission). The NONE branch removes both writePermission and readPermission, and the existing comment there admits the gap: a downgrade from WRITE to READ leaves the old write permission in the store. The WRITE branch is a separate case that I don't need to touch. The simplest fix that matches the NONE branch is to remove writePermission first in the READ branch, then add readPermission. Removing before adding keeps the store from ever holding both levels after a READ request. This probably relies on removePermission tolerating a permission that isn't present, as it already must for NONE on a user with no access. I should check that.

I also need to rewrite the NONE comment, since it describes the old READ behaviour. A test should grant WRITE, then request READ, and assert that the write permission is gone and the read permission is present. A second test should request READ on a user with no prior access and show that it still works.